Several Robolectric test classes each carry their own private copy of the same view-walking code: a recursive collect-all-views helper, text collectors, and find-by-text lookups. They also repeat the steps for adding and feeding fake sensors and for opening a main-screen tab. The copies have drifted. Some count only shown TextViews, some count every TextView, and some skip the root view. Tests need one shared and clearly named set of these helpers in the common test base, so each test says what it checks and the copies stop diverging.

PagesTest has two private helpers. One is `views`, which returns a view followed by all of its descendants by recursing through ViewGroup children. The other is `texts`, which narrows that list to TextViews that report `isShown` and maps them to strings. The tests use `texts` for the Mine page and for the goods rows, and the login test calls `views` directly to find the "微信登录" TextView. CompassTest and ToolsTest hold their own variants. CompassTest's `texts` and `find` recurse only into leaves and ignore visibility. ToolsTest has a `withText` extension. So the same tree walk exists three times with slightly different meanings.

I'm moving the walk into AppTestSupport as a `View.allViews()` extension, with parents listed before their children and the view itself first, which matches what `views` does now. Next to it go `texts()`, which does not filter by visibility, and `withText`. The visibility question is where this gets tricky. The shared `texts()` returns every TextView, but PagesTest's assertions were written against shown views only. If I switched PagesTest to the unfiltered version, the `containsAll` checks on the goods rows and the `contains` check on the Mine page would still pass. However, they would no longer prove that "限时" or "最划算" are actually visible. So I keep a PagesTest-local `shownTexts` built on `allViews()` that still filters on `isShown`, and I give it a name that says so. That way it is not shadowed by, or confused with, the base class's `texts()`. The `ViewGroup` import in PagesTest becomes unused and can go.

The login test only needs to find the "微信登录" TextView. I point it at `loginBinding.root.allViews()` and keep the `single { it.text == ... }` lookup. `single` still fails if the label shows up twice, which is stricter than `withText`'s `firstOrNull`, so I leave that call as it is. While I'm in the base class I also add `openTab`/`tabPage` and the sensor helpers (`addSensor`, `feed`, a `sensors` accessor), because CompassTest and ToolsTest repeat those same steps. `feed` looks up the sensor with `getDefaultSensor`, so a test must add the sensor before it feeds that sensor.

No production behaviour changes here. What counts is that the existing assertions in PagesTest, CompassTest and ToolsTest keep the same meaning. PagesTest should still check visible texts, CompassTest's text checks should still be happy ignoring visibility, and tab and sensor setup should behave as the inline code did. Running the suite should show the same passes as before.